The search screen always sends plain text to Baidu, even when the user has picked Google or Bing in settings. The address bar on the web page honours that choice, so the same words give different results depending on where they are typed. Both places should use the user's selected engine in the same way, with links still opened as links. Also, after the user confirms "clear all history", the old entries stay on screen until the page is reopened. The list should empty right away, and the user should get a short confirmation.

When `submitSearch` gets input that is not a link, it builds a mobile Baidu query. That branch has no idea a search engine setting exists. The engine choice is applied only in the fragment's address bar, which calls `requireContext().getSearchEngine()`: 0 maps to Google, 2 to Bing, and any other value falls back to Baidu. Users who choose Google therefore get it from the address bar and Baidu from the search page. The fix is one shared helper, `WebViewFragment.searchUrl(context, text)`, used by both paths. The address bar's editor handling now lives in `UrlEditorActionListener`, and it will load `searchUrl(...)` on its candidate as well. The engine mapping is then written in one place only.

In this activity I change only the last `else` of the key handling. The branch that adds "https://" in front of something that looks like a link stays as it is. Only input that reaches the search fallback goes through `searchUrl`. The result is still posted as a `WebBean("", key, 1)` on `WebStateHolder.currentWeb`, the same as now.

The clear-history dialog has a second fault. Its positive button starts an IO coroutine that runs `historyDao().deleteAll()` and does nothing else. The adapter keeps the old list until the next resume reloads it. I move that work into `SearchWebDeleteAllClickListener`. After the delete finishes it switches to Main, calls `webHistoryAdapter.setNewData(emptyList())`, and shows a toast. The adapter is only touched after the rows are gone, so a reload in between cannot bring them back on screen. The dialog passes `binding.ivClear` as the view.

For the same reason I move the other inline handlers out into small classes: the history item click, the search button, the back button, and the resume-time history load. The load becomes `HistoryLoadJob`, and it hands off to `HistoryPublishJob`, whose `publish` must call `webHistoryAdapter.setNewData(history)`. That needs `webHistoryAdapter` to be reachable from those classes, so it has to be at least internal. The item click still has to read the adapter's current data at the clicked position, so it stays correct after `setNewData` swaps the list. The hot list adapter's callback interface is now `HotAdapter.HotItemListener`, and the anonymous object has to implement that name.

There is an ordering risk with `initHotList`. It stops being an override, so the base class probably no longer calls it. The comment in `onResume` warns that `hotAdapter` is a lateinit that must exist before the observer touches it. I call `initHotList()` at the top of `initView`, which runs before resume, so that promise still holds. I need to check that nothing else still calls it, or the grid layout manager and adapter would be set up twice.

A test should set each engine value and check the URL that gets posted. Settings 0 and 2 should give their own engines, and any other value should give Baidu. Input that already looks like a link should stay a link whatever the setting is. The address bar should give the same result for the same text. For clear-all, the test should check that the history list on screen is empty as soon as the delete finishes, and that reopening the page does not bring the entries back. Tapping a history entry after the list has changed should open the entry that is shown at that position.